The chat screen's icon lambdas are called `lambda_1` and `lambda_2` in `ComposableSingletonsChatFragmentKt`. These names say nothing about which icon is which, so readers of `MessageView` and `MessageInputView` must look up the singleton to find out. Please give them descriptive names, with no change to how anything looks or behaves.

`MessageInputView` passes `ComposableSingletonsChatFragmentKt.lambda_1` as the content of its send `IconButton`. `MessageView` passes `lambda_2` as the retry button content when `message.isFailed`. In the singleton object, `lambda_1` draws `R.drawable.ic_send` and `lambda_2` draws `R.drawable.ic_try_again`. The numbered names hide that mapping, and they make it easy to swap the two by mistake. I'll rename them `sendIcon` and `tryAgainIcon` after the drawables they paint and the actions their buttons trigger.

This is only a rename. The bodies, the modifiers, and the null content descriptions all stay the same. The only call sites I know of are the two `IconButton` uses in this file, but I still need to search the project for any other references to `lambda_1` or `lambda_2` before renaming. The object is `internal`, so nothing outside the module should break. No new behaviour needs a test. If a UI test exists, it should still find the send and retry icons drawn as before.